The registration test still asserts that the copper horn recipe serializers (COPPER_HORN_RECIPE and SYMPHONIC_COPPER_HORN_RECIPE) are registered under their ids. That check no longer fits how the recipe serializers are set up and keeps the test from passing. The test should still verify the instrument and symphonic entries. Serializer coverage should come from the recipe tests, which already look the serializers up by id when they load the recipe files.

Today the test builds one list of four expected objects, INSTRUMENT, SYMPHONIC, COPPER_HORN_RECIPE and SYMPHONIC_COPPER_HORN_RECIPE. It compares that list with lookups by id in two registries: class_7923.field_49658 for the first two and class_7923.field_41189 for the recipe serializers. The serializer side is changing with other files, so those two constants probably no longer exist as static fields the test can reference. Keeping the old comparison would either fail to compile or pin down a registration detail that isn't meant to be fixed anymore.

I could rewrite the serializer half as some other kind of lookup. But the recipe tests already resolve the serializers by id when they parse "copper_horn_recipe" and "symphonic_copper_horn_recipe", so a missing serializer would break them anyway. I'll narrow the assertion to INSTRUMENT and SYMPHONIC checked against field_49658, and add a comment saying where serializer coverage now lives. The instrument registry checks and the tag id checks stay exactly as they are. I still need to confirm that the recipe tests really load both recipe types.